The playlist manager service no longer matches the Playlist API it depends on. That API now describes load/save helpers and expanders by pending/running state. Loading and saving are exposed as read and write, and a loaded file reports its save time in milliseconds. Expanders are keyed by the playlist's tokens and carry title, ads info, description and timestamp. This service still uses the old calls and fields, so it is out of step with its sibling managers and probably no longer compiles. It should load, save, cancel and refresh playlists through the current API, and behave as it did before.

Today this manager talks to the playlist helper in older terms. In onDestroy it decides whether to force a stop by asking playlistStore.isLoading() or isSaving(). It still marks the store CANCELLED by setting state, and it skips that when status is SAVING. Loading calls playlistStore.load, checks freshness against playlistStore.timestamp and builds the result with createPlaylist. Saving calls save. Refreshing builds a Playlist.Expander from protoPlaylist.id and protoPlaylist.owner, copies rootPath, casterName, trackName and playlistName, adds the track arrays and finishes with build().

The cause is that the Playlist helpers have moved to a different vocabulary, and the sibling managers are being moved to it too. Lifecycle is now pending/running. The operations are read and write. The age field is savedTimeMillis, and the loaded result comes from getPlaylist. Expanders take the id plus tokens, expose title, adsInfo, description and timestamp, and end with toPlaylist(). The old members are probably gone, so this file has to follow.

I'll map each call to its counterpart and keep everything around it unchanged. I won't add compatibility shims on Playlist or keep both naming schemes alive. The other managers are converging on one API, and a second path would only drift. The cancel guard keeps the same meaning. "Loading or saving" becomes "pending or running", and I still write LoaderStatus.CANCELLED into state and still skip it while SAVING. One subtle point is that pending also covers a store that exists but hasn't started. Cancelling that is harmless and arguably more correct. The freshness test keeps its exact shape: maxAgeMS is positive and age is either negative or exceeds it, which gives STALE. It just subtracts savedTimeMillis instead of timestamp.

The expander fields aren't a rename. rootPath and the caster, track and playlist names disappear, and title, adsInfo, description and timestamp take their place. The source is protoPlaylist, so I need to confirm that whatever type protoPlaylist is actually has tokens, title, adsInfo, description and timestamp. I also need to confirm that the expander's constructor takes tokens as its second argument. The resource arrays and the addTracks argument order stay the same. I should also check that nothing else in this file still reads the dropped fields or calls the old names, for example in broadcast helpers or status handling elsewhere.

A test should pin down three things. First, a loaded file older than maxAgeMS, or dated in the future, yields STALE, and a fresh one yields FRESH with a non-null playlist. Second, destroying the service mid-read marks the store CANCELLED but leaves a SAVING store alone. Third, a refresh produces a playlist whose title, adsInfo, description and timestamp come from the prototype, with the tracks taken from the resource arrays.